The UiUtils helper methods carry an unclear trailing "2" in their names, such as getDimensionPixelSize2, getDrawable2 and postDelayed2. This makes call sites awkward to read and easy to get wrong. The helpers should have plain names (getDimensionPixelSize, getDrawable, post, postDelayed and so on), with every caller updated to match.

UiUtils exposes thin wrappers around the main handler and the app Resources: post2, postDelayed2, removeCallbacks2, getResources2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2 and getStringArray2. Why they carry the "2" suffix is unclear. No plain-named overloads sit beside them, so dropping the suffix causes no clash. In HomePictureHolder, the header container height comes from getDimensionPixelSize2(R.dimen.list_header_hight), and the indicator drawable comes from getDrawable2(R.drawable.indicator). This is a pure rename, and each wrapper keeps the body it already has.

I will rename the methods in UiUtils. The internal calls to getResources2 and post2 change with them. Then I will update every caller: this holder, AjustBundsImageView, BaseListView, the various ad listeners and timers, LoadingPage, BitmapCache and LadyActivity. Other callers probably exist too, so I will search the whole project for the remaining suffixed names. Any miss would be a compile error, not a behavior change. A successful build is therefore the main check. Beyond that, a quick look that the header height and indicator still render is enough.